In CMS floors, a video item always shows its cover image. Tapping the play button on the cover should switch that item to its player. The choice must stay attached to the item itself, so the player is still showing when the list rebinds or the view is recycled, instead of falling back to the cover.

Today VideoEntity wraps an Api_NodeCMS_YitVideo and its base video data, and exposes read-only getters such as getVideoSize and getVideoDuration. It has nothing that records whether the user has chosen to play the video. Any cover-versus-player state therefore has to live in the view. In a recycling list, that state is lost or lands on the wrong row. The natural place to keep it is the entity, which outlives its view holder.

I'll add a mutable boolean field, forceShowVideo, with a getter and a setter, defaulting to false so the cover shows first. Unlike the final video and data fields, it is set after construction, once the play button is tapped. The binding code, probably in the floor adapter or view holder, still needs to read the flag on bind and set it from the play-button click. That code is elsewhere. A test should check that a new entity reports false, and that after setting the flag the bound view shows the player rather than the cover.